In `check_build_done` of `fa_ppl_project`, the local that holds the value the method returns is named `io_resource_error2`. The name says nothing about its role and is easy to confuse with `io_resource_error`. It should get a clearer name, and the method's behaviour must not change.

The method first calls `check_project_exists()`. If the returned value is a `ty_anticipated_error`, it is cast and stored in `io_resource_error2`. Otherwise the method builds a not-built error with `fa_IO_resource_error.create`, passing `not_built_message`, the three `co_create_i_*_default()` values and `build_lib_directory`, and stores that in the same local. The local is then returned. Its name differs from the input variable only by a trailing "2", so it is hard to tell apart from the value being checked, and it hides that it is simply the outcome of the method. I am renaming it to `result` because that plainly states its purpose and fits the single return at the end.

This is a rename of a method-local variable only. The declaration, both assignments and the return statement have to be updated together. The type stays `ty_IO_resource_error`, and the `line` bookkeeping and exception wrapping stay untouched. Nothing outside the method refers to the local, so no other file is affected. No new test is needed. Existing tests of `check_build_done` should keep passing on both branches, the anticipated-error passthrough and the not-built error.